The input dialog crashes on devices running Android versions older than 10. When it applies its colour themes, the "normelio" style and the "radar" style, it sets a custom text cursor on both input fields. That call only exists from API 29 (Android Q) onward, so older devices fail with a missing-method error as soon as the dialog is themed. The dialog must open and work on all supported Android versions. Devices that support a custom cursor should keep the themed cursor colour. Older devices may fall back to the default cursor.

Right now, in both theme branches of `CommonInputDialog`, the code calls `setTextCursorDrawable` on `mEtTextOne` and `mEtTextTwo` with either the normelio or the radar cursor shape. It does this without any version check. `TextView.setTextCursorDrawable(Drawable)` was added in API 29. On anything lower, the call resolves to a method that does not exist at runtime, so the dialog crashes with a `NoSuchMethodError` while its colours are being set. Everything else those branches do (line colours, background resource, padding, hint and text colours, title and button colours) uses long-available APIs. I expect the cursor call is the only problem, though lint would confirm that.

The smallest fix is to wrap each cursor call in an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` check, which means importing `android.os.Build`. That leaves the order of the other calls unchanged. This matters because the existing comment says the background must be set before the padding, and I don't want to disturb that. I did consider keeping the cursor colour on old devices. The XML `textCursorDrawable` attribute works there, and so does setting the private `mCursorDrawableRes` field through reflection. But the reflection trick is fragile and blocked by newer hidden-API rules. Moving to XML would also mean changing layouts and splitting styles per theme, since this dialog picks its theme at runtime. Using the default cursor on pre-Q devices is an acceptable trade-off.

There are a few edge cases to keep in mind. In the normelio branch the two fields are set at different points, so each call needs its own guard. In the radar branch both calls sit together and can share one guard. On API 29 and later the behaviour is exactly what it is today. Separately, `getDrawable(int)` and `getColor(int)` on `Resources` are deprecated. They still work, so I'm leaving them for now. Other dialogs in the project may also call `setTextCursorDrawable` without a guard, and they still need checking.

For testing, I want the dialog to open in both themes on an emulator below API 29 and confirm it no longer crashes. I also want a check on API 29 or higher that `getTextCursorDrawable()` on each field returns the themed drawable and not null. Running lint with the NewApi check should come back clean for this file.